Screens in the app reach the shared preferences, repositories and the button-click helper under names that differ from screen to screen. The video selection screen calls the preference object `preference`, while others go through accessor calls. The base screen and the click helper are now being unified under one naming. This screen has to follow that naming, or it stops building. Its behaviour must not change: back, storage picker, clear-all, permission settings, the premium file limit, the preview dialog, saving result data and clearing the last video path.

This screen currently reads and writes its settings through an inherited `preference` member. It saves `ResultData` when the next screen returns a tool type. It clears `lastVideoPath` in `onDestroy`. It checks `isPremium` in `getMaxFileSelect` to choose between the pro and normal limits for the current tool type. It checks `isShowPreviewVideo` before showing the preview dialog. Each button is wired with the `onClick` extension, and the returned subscriptions are handed to `compositeDisposable.addAll` so they are released with the screen.

The base activity is being reorganised. It now exposes `appPreference`, `fileRepository` and `ffmpegRepository` as plain injected properties. Back handling goes through `handleBackPressed` and `defaultBackPressed`, and the interstitial step goes through `showInterstitialThen`. The click extension is also being renamed to `click`. Once those land, `preference` and `onClick` no longer resolve here, so every use in this file has to move to the new names. Other screens are being moved the same way. For example, the audio booster swaps its `fileRepository()` and `appPreference()` calls for the properties.

I am renaming outright rather than keeping a `preference` alias or an `onClick` wrapper next to the new names. Two names for the same thing is the inconsistency this work removes, and an alias would only let new code drift back. The edit is mechanical. No logic moves.

A few spots need care. `getMaxFileSelect` is an extension on `SelectVideoActivity` declared inside the companion. It must still pick up the inherited `appPreference`, which should work because the property is a public `val` on the base. `compositeDisposable.addAll` needs each `click` call to return a disposable just as `onClick` did; I should confirm the renamed extension keeps that return type. The `type?.let` block still saves and finishes only when a tool type is present. `btnMultipleNext` and `btnSelectVideo` keep their empty handlers. I also need to look for any remaining `onClick` or `preference` references in the rest of this file and in the screens not yet touched.

For tests, the build passing is the first check. Beyond that, a premium user should get `maxFileSelectProVersion(toolType)` and a normal user `maxFileSelect(toolType)`. The preview dialog should appear when either a preview is requested or it is already showing, and in the preview-request case the preference must also be enabled. A result carrying a tool type should store the result data and close the screen, while one without a type should leave the screen open. Destroying the screen should leave `lastVideoPath` empty.